The advert list fragment crashes when one of its five advert panels is tapped before the adverts have loaded. It also crashes when fewer than five adverts come back. Tapping too early, or a short response, should just do nothing instead of crashing the screen.

Right now the click listener switches on the view id, for example R.id.Relaone, and reads listCategoryAdverInfoList.get(0) and the matching indexes directly. showlistCategoryAdverInfoList also fills tv1, tv1des and the other views from list.get(0) onward without any check. If the list is still null because the load hasn't finished, that is a NullPointerException. If the server returns fewer than five items, it is an IndexOutOfBounds. I'll add an early return in both places when the list is null or has fewer than five entries.

I could bind only as many panels as there are items, but the layout has exactly five fixed slots and the click switch assumes all five. An all-or-nothing guard matches that assumption. The catch is that a response with four items now shows nothing at all. I still need to look at where the list gets assigned to the field, to make sure a null response is handled the same way there. A test should tap a panel before loading and call the display method with a null list and with a four-item list, and check that nothing crashes.